The record-listing queries for thunder-currency additions to users build their WHERE clause by pasting filter values (order id, in/out accounts, user display, channel number, business dates, start sequence id) and the pager's sort column straight into the SQL text. A value containing a quote, or any other unexpected text, breaks the query or changes what it selects. I want every user-supplied filter to be handled so it only ever acts as a literal value, the sequence id only ever as a number, and sorting only ever by a legitimate column.

Today both query builders in this DAO assemble SQL by string concatenation. The count-only method appends `orderid = '...'` with the raw `data.getOrderid()`. The paged method does the same for outaccount, inaccount, usershow, channelno, balancedate, the fromdate/todate range and orderid. It appends `getMaxseqid()` unquoted after `seqid >=`, and it appends `fliper.getSortColumn()` after `order by`. Any quote in one of these strings ends the literal early. The sequence id and sort column have no quoting at all, so whatever text they hold becomes part of the statement.

Moving everything to bound parameters would be the thorough fix. But these methods hand a finished `sql`/`countsql` string on to whatever runs it, and `fliper.limitsql(rowcount)` is appended as text too. Changing that contract touches code beyond this file, and I want a contained change. The project already has `com.cyvolio.common.util.StringTools`, so I'll import it and pass each quoted string value through `StringTools.escapeSql` before appending. I still need to check what that method escapes and how it handles null. Every call site sits behind an `isNotEmpty` check, so null should not reach it here. The literal shapes stay the same, with the single quotes around each value and the same column names and operators, so the resulting filters behave as before for ordinary input.

Quoting does nothing for the two unquoted pieces, so they need different handling. The sequence id is numeric by meaning, so I'll append `Long.parseLong(data.getMaxseqid().trim())`, which gives a plain number in the SQL. The catch is that a non-numeric or out-of-range value now throws `NumberFormatException` instead of producing broken SQL. I think failing early is the right behaviour, but callers that pass oddly formatted ids will notice. The `trim()` strips surrounding whitespace before parsing, so such whitespace is still tolerated as it was before. The sort column can't be escaped usefully because it is an identifier. So the `order by` clause will only be added when the column passes a check against known column names. I need to make sure that check exists and decide where it lives, in this class or in `BaseDao`. When the check rejects a column, the query just runs unsorted and still gets the limit clause, because `limitsql` stays outside that condition.

Nothing else in the method flow changes. `countsql` and `sql` still take the same `where` text. The branch between them and the pager logic around `limitsql` remain as they are. The interface `IAddthundercurrencytouserDao` keeps its signatures, so callers don't need edits. I should still look for other DAOs in this package built the same way, though that can be separate work.

Tests should cover several cases. An order id or account containing a single quote should produce a query that matches only that exact value and does not fail to parse. fromdate/todate should still bound balancedate inclusively. A numeric maxseqid, with and without surrounding spaces, should give `seqid >=` that number, and a non-numeric one should throw. A sort column from the allowed set should produce `order by` that column, and anything else should produce no `order by` while the limit is still applied.